When a download has no explicit filename, the name is guessed from the URL, and that guess sometimes comes back ending in ".bin". The caller's default extension is then ignored, so the saved file has the wrong type. It should get the default extension instead.

Today `download` uses `filename` when it is non-empty and otherwise falls back to `URLUtil.guessFileName(url, contentDisposition, mimetype)`. It appends `defaultExtension` only when the name has no dot at all. The guesser often returns a generic ".bin" name when the MIME type is unhelpful. That name already contains a dot, so the default extension is skipped, and the user ends up with a .bin file even though the caller knew the right extension.

I will add one case ahead of the existing rule. If `defaultExtension` is given, `filename` is empty, and the name ends with ".bin", I strip those four characters and append the default. Limiting this to guessed names matters: a caller who explicitly passes a ".bin" filename keeps it. The no-dot rule stays as it was for all other names. Tests should cover these cases:
- A guessed ".bin" name is rewritten.
- An explicit ".bin" filename is not rewritten.
- A guessed name without a dot still gets the extension appended.
- A null `defaultExtension` leaves the name unchanged.